When a layout is converted, imeOptions and inputType values come out swapped. An attribute written as imeOptions is parsed as an input type, and the other way round, so compiled layouts get the wrong keyboard behaviour. Each attribute should be parsed by its own rules.

In AttributeValueMapper the switch on the attribute type sends case 360 to AttrValueParser.parseImeOptions and case 362 to AttrValueParser.parseInputType. Both branches store the parsed integer in an IntegerAttribute with no keyword check. If 360 is really inputType and 362 is imeOptions, every value is parsed by the wrong parser. The stored integer is wrong, and a keyword the wrong parser doesn't know probably gets lost. Since nothing is checked, the result still looks valid, which would explain why the swap went unnoticed.

The fix is to swap the two case labels so that 362 goes to parseImeOptions and 360 to parseInputType. I'll add a comment naming each attribute so the bare numbers can't be mixed up again. Changing the type ids elsewhere would touch the wire format, and fixing the mapping here is smaller. Before I do, I need to confirm where the 360 and 362 ids are defined so I know which one is really which. A test should convert a layout that has both attributes, such as imeOptions actionDone and inputType textPassword. It should check that each stored integer matches what its own parser returns.